The ending (highlight) ad controller has fallen out of step with the rest of the stream ad code. The shared ad base class and the ad container view now use a different vocabulary for subscribing to player events, reporting ad actions, taking over a container, and putting views into or out of it. The idle and rose controllers already follow it, so this controller no longer builds against them. It should use the same API with the same behaviour as before. Separately, the request chain should never pass on a missing result when a playback time is known.

Right now EndingAdController talks to its base class InnerAD and to AdView through names the rest of the module is moving away from. It calls registerEventType for PlayerDataEvent and reportAction for the show (1), close (2), error (3) and click (4) callbacks. It overrides setAdView to move the highlight view between containers. It calls adView.attach and adView.detach to mount and unmount highlightAdView. The idle controllers are being switched to subscribe, postEvent, addAdView and removeAdView. The base class override point is probably becoming attachAdView, so this file has to match or it stops compiling, and the override may silently stop being an override.

I'll do a straight rename and keep behaviour the same. Every reportAction call becomes postEvent with the same action code, AdInfo and report id. That covers 2/10010 on countdown close while status is 1 and AdEventHub.adListener is set, 3/3001 on server and image errors, 1/10008 on show and 4/10008 on click. The boolean result of attach still drives the "ad conflict" path, so addAdView must be checked the same way. A false return still hides the ad, sets status to 9 and returns. I'm not adding a compatibility shim in InnerAD or AdView that keeps the old names alive. The sibling controllers already go straight to the new names, and two spellings for the same call would only invite drift.

The override needs care. setAdView becomes attachAdView with the same body. If a highlight view exists and a previous adView exists, remove it from the old container, add it to the new one, then store the new reference. One edge case stays as it is: the return value of addAdView on the new container is ignored there, just as attach's was. I'll keep that, because this is a rename and not a behaviour change. Whatever calls this on InnerAD still needs a check that it now goes through attachAdView, or the view would never be handed over.

The one non-mechanical edit is in the first map step of requestTask. timeAndAdInfoPair starts as null, and only the branch for a null payload visibly assigns a pair. If any path in the parsing branch leaves it unassigned, the step hands null downstream. The later steps probably read .first for the play time, so that would fail rather than treat the result as "no ad". Starting the variable as a pair with the play time and a null AdInfo means the worst case is "no ad for this time". The explicit assignment in the null-payload branch then becomes redundant, but it does no harm.

Other code must follow. InnerAD needs to expose subscribe, postEvent and an overridable attachAdView, and AdView needs addAdView and removeAdView with a boolean result from the add. Any other InnerAD subclass still on the old names will break the same way. IdleAD and RoseAdController are being moved, and the rest needs a look.

For tests, I want the action codes pinned: show posts 1/10008 only after addAdView succeeds, a rejected add leaves status 9 with no show event, and click posts 4/10008. A server or image failure should set status 5 and post 3/3001. Calling attachAdView with a live highlight view should remove it from the old container and add it to the new one. A payload with no ad data should give a pair with the right play time and a null AdInfo, never a null pair.